In the one-click stock list, tapping a row's add icon switches it to the checked image even when the stock was not actually added. When a user id is stored, the add goes through a server request, and the icon turns checked immediately, before the reply and whether or not the server accepts it. Also, once a row's icon is checked, scrolling can reuse that row for a different stock, which then wrongly looks added. The icon should turn checked only after a successful add, and each row should start with its default icon.

Right now the click listener in getView ends by calling setImageResource(R.drawable.checkbox_image) on the clicked view, after both branches. With no stored id, the stock goes straight into the local database or is reported as a duplicate, so reaching that line is fair, and the duplicate case also shows checked. With a stored id, the listener starts a request and falls through to that same line at once. So the icon is checked before the callback compares the result with "True", and stays checked when the request fails. The early return in the id branch already skips that line, so that path leaves the icon alone.

I'll move the icon update to where success is known. In the no-id branch it goes at the end of that branch, after the add-or-duplicate check, so that branch behaves as it does today. In the id branch it goes inside the callback, right after dbUtil.addStock, when the result equals "True". The callback is an inner class and needs the clicked view, so the onClick parameter becomes final. The callback probably runs on the main thread; I still need to check the request helper before touching the view from there.

The recycling problem is separate. ListView hands back convertView with whatever image it last had, and the bind code resets the text fields and the click listener but not the image. When the holder is created I'll read the ImageView's drawable, which is the layout's default icon, and store it in the view's tag under R.id.one_click_stock_add. Then on every bind I'll restore it with setImageDrawable. Keying the tag by id keeps it apart from the holder stored on convertView. I won't hard-code a second drawable resource, because then the default icon would be defined in two places.

A test should pin down three things. With a stored id and a failed response, the icon stays at its default. With a "True" response, it becomes checked only after the callback runs. When a row whose icon is checked is recycled for another position, it comes back with the default drawable.